One offer-zone test reproduces, step by step, the "scroll the chain list to its end and let it rest" gesture that the shared test base already provides. It skips the final settle, because it needs the next page still in flight when it changes the sort order. That duplicated gesture should live in one shared place that the test uses.

Today the test that picks "按距离排序" in FavouriteActivity does the scroll-to-end itself. It calls setSelection on the last adapter position, runs ShadowLooper.idleMainLooper, then calls onScrollStateChanged with SCROLL_STATE_IDLE. This is the body of AppTestBase.scrollToEndAndRest minus the trailing settle(). The test cannot call scrollToEndAndRest, because settle would deliver the next page before the filter is picked. That page-in-flight timing is probably the point of the test. So it copies the gesture, and the copy can drift from the base version.

I'll split the helper in AppTestBase. A new restAtEnd does the selection, the looper idle and the idle scroll-state. scrollToEndAndRest becomes restAtEnd followed by settle, so its callers behave the same. The test then calls restAtEnd(chains), and the AbsListView and ShadowLooper imports become unused and go. The test's assertions must still hold unchanged: 20 names after the sort switch.